The request list's pull to refresh has no test coverage. After a refresh it should reload page 1 with the newest request on top, then load the second page again. Rows should change only on the main thread, so that a layout pass never sees a half-updated list.

Today the request list test checks that the first row is "Swap shifts". It then scrolls to position 9 and waits for the second page to bring the count to 12, and then moves on to the filter by type. The group test already triggers a refresh, but it does so by reading SwipeRefreshLayout's private mListener through reflection. The list adapters probably change their rows straight from the reply callback, off the main thread. That would explain the older group test's scroll-and-retry loop, and it could let RecyclerView lay out a list that is only half updated.

I want one shared pullToRefresh helper and the same pattern in both tests. First I add a request titled "Swap seats" and pull to refresh. Then I run repliesHandled and assert the count is still 12. That pins down that the reply thread alone does not touch the rows. Next I wait for "Swap seats" to appear at the top, and finally for the count to reach 13. This covers the edge case of paging resuming after a refresh instead of stalling. The app code that applies the rows probably still needs a look, so that it posts each change to the main thread.